Times in the 12 o'clock hour format wrongly: 12:05 comes out as "AM0:05" when it should be "PM12:05". Also, a timestamp from late in a previous year, such as a late-December time viewed in early January, shows no month-day prefix, so it reads as if it happened today. Both should display correctly.

Right now `format12Hour` sets `pm` only when `hour > 12` and prints `hour % 12`. At noon this produces "AM0:05". I'll make PM start at `hour >= 12` and print 12 instead of 0 when the hour is 12. Hours 13 and later still go through `% 12`, so 14:05 stays "PM2:05". I'll update the doc comment with the noon example.

In `formatRelativeTo`, the prefix is added only when `month < date.month` or `day < date.day`. Those comparisons ignore the year. For a December 28 time viewed on January 3, the month is larger and the day is larger, so neither condition fires. Rather than pull the year out and compare it, I'll also add the prefix whenever `millis < today` and `monthDayKey()` differs from today's. Any strictly earlier instant with a different month-day gets the prefix, and earlier times on the same day still don't.

Tests should check that 12:05 gives "PM12:05", that 14:05 still gives "PM2:05", and that a morning hour gives AM. They should also check that a December time relative to a January "today" gets the "12-28 " style prefix, and that an earlier time on the same day does not.